Across the profile, collection, emoji and tribe screens, click handlers read items from their list adapters through explicit casts to the entity type, such as SpaceEntity or MemeEntity.MemeBean. Since the adapters already carry their item type, these casts are noise, and they hide type mismatches that the compiler ought to catch. I want item lookups to read cleanly and to be checked by the compiler, with the click behaviour left exactly as it is.

In this activity, three places fetch a SpaceEntity from adapter.getData(). These are the item click that records itemClickPosition and opens the detail screen, the "more" child click that opens the delete popup, and the like-count update in notifyLikeChange. Each one casts the result to SpaceEntity. The casts look like leftovers from when the adapter was declared raw, or when getData() returned Object. If the field's declared adapter type really does parameterize its item as SpaceEntity, then getData() already returns List<SpaceEntity> and the cast does nothing. I still need to check the field declaration and the adapter class's generic arguments, because if the field is raw, dropping the cast won't compile. The other screens follow the same pattern with their own bean types, so I'm making the same edit everywhere rather than leaving some screens inconsistent.

The alternative is to keep the casts and suppress the warnings. I'm not doing that, because the point is to let the compiler check the types. Where a lambda parameter shadows the adapter field, the code already reads through this.adapter or the outer class reference. I'm keeping that, since the parameter is typed as a wildcard adapter. Runtime behaviour doesn't change: the bounds check on itemClickPosition, the null check on dynamicInfo and the dynamicId comparison all stay as they are. A successful compile is the main test. A quick click-through of the detail, delete and like paths confirms the right items still come through.